The ResultObserver dispatch code no longer matches the classes it calls. The product info fragment's methods and its listener field have been renamed in the rest of the project, and the helper that turns a resource's status into an ordinal has moved. As a result, this observer refers to members that do not exist and fails to compile. Please bring the observer back in line with the current names without changing its behaviour. Each status and index must still trigger the same fragment actions, loader toggles and failure toasts, so product details, size guides and the wishlist keep working.

Right now ResultObserver pulls status ordinals from EnumOrdinals.ordinal(resource.status) and then branches on them. For the ProductInfoFragment owner, status 0 switches on the observer's own index. Index 0 stores the product details and calls bindProductDetails. Index 19 extracts the size guide list, attaches it to productDetails if one exists, and calls setSizeGuides. Indexes 12 and 13 call updateState(false) and updateState(true). Status 1 collects error messages and raises a failure toast through fragment.fragmentFunctionListener. For requestType 19, status 2 shows the loader and status 3 hides it.

The fragment's API has probably been renamed elsewhere in this change set. The details binding is now inflateStubs, the size-guide setter is showSizeGuide, the wishlist toggle is updateWishlist, and the listener field is callback. The ordinal helper is now ApiStatus2.ordinal. This observer still uses the old names, so it breaks against them. I still need to confirm the exact new signatures in the fragment and in ApiStatus2.

The narrowest fix is to swap the import and repoint each call at its new name, leaving all branch logic untouched. I could restructure the dispatch, for example switching on resource.requestType in status 0 to match the loader branches. That would be a behaviour change, though, not a rename, and the comments point out the asymmetry between index and requestType. So I keep it as is.

The main risk is the ordinal mapping. The comment says the branches depend on the ordinal of resource.status. ApiStatus2.ordinal therefore has to return the same numbering as EnumOrdinals did: 0 for success, 1 for error, then the loading and finished states used for 2 and 3. If the enum's constants were reordered, every branch shifts silently. I'll check ApiStatus2 before relying on it. The other status owner in this file, the branches activity path that checks status != 0 and status == 1, uses the same helper and needs the same import switch. Null handling stays as it is. A null productDetails still skips setSizeGuidesList, and a null callback still drops the toast or loader signal silently.

A test should feed each status ordinal through the fragment observer with indexes 0, 19, 12 and 13. It should assert that inflateStubs, showSizeGuide and updateWishlist get the expected arguments, and that productDetails is set before inflateStubs runs. It should also check that callback receives ShowElmerioFailedToast on error, and ShowLoader or HideLoader only when requestType is 19. Finally, it should confirm that a missing callback causes no crash.